On the new-works screen, each release can be queued to play next, but it cannot be added to or taken out of the library from there. For an album that means collecting or uncollecting it; for a song it means liking or unliking it. The list's collected and liked marks should update to match, a short confirmation should appear for albums, and any failure should be shown to the user. Signed-out users should be asked to log in first.

NewWorksViewModel already holds what this needs. It has ensureLoggedIn, the set of collected album ids in _favorites, the liked song ids in sharedStore.likedIds, collectionRepository.setOption for albums, and sharedStore.setLiked for songs. It also reports messages through loginEvents, and buildUiState exposes the marks to the release actions. What is missing is a single suspend entry point that branches on release.isAlbum. For an album it reads whether the id is in _favorites, calls setOption with the opposite value, and takes the first result. If that result fails, it emits errorMessage(error, networkClient) and stops without touching _favorites. If it succeeds, it adds or removes the id and emits "已收藏专辑" or "已取消收藏专辑". For a song it calls setLiked with the opposite of the current liked state and emits only on failure. I am assuming sharedStore updates likedIds itself, which I still need to confirm. I update _favorites only after success rather than optimistically, because that way a failed call never leaves a wrong mark on screen.

Callers reach ensureLoggedIn through a static form that takes an explicit continuation, so I add a matching static toggleInLibrary in the companion object. It wraps the suspend call with startCoroutineUninterceptedOrReturn and casts the completion to Continuation<Unit>. The release action menu, which lives elsewhere, probably still needs to be wired to call this. Tests should cover several cases. A logged-out user should see no repository call. Collecting and uncollecting an album should flip _favorites and emit the right message. A failed setOption should leave _favorites unchanged and surface the error. A song should call setLiked with the negated state.